Other components call into the placement loader by names it doesn't answer to. The ad manager, refresh scheduler and chained tasks expect a way to start a placement, read its cache size, and continue after a chain ends without a usable loader. Those calls should work, so the code builds and behaves as today.

The placement class already does all three jobs under other names. startRequest requests the config, countItems sums the ads held in the loaders' caches, and showNextAdWith(chain, preloading) moves on after a finished chain. The callers use start, getCacheSize and evaluateItems instead. I don't want to rename the existing methods, because other code probably still calls them by their current names. So I add thin final delegates that forward unchanged. That keeps a single implementation and lets neither name drift from the other. The same pattern is being applied elsewhere, e.g. AdLoader6.startRequest forwarding to load.

Routing evaluateItems through showNextAdWith means a chain that ends with no usable loader is handled exactly like a finished chain, including the preloading flag. Whether that is correct for the empty case still needs a look. A test should check that start triggers the same request as startRequest, that getCacheSize equals countItems, and that evaluateItems behaves like showNextAdWith for both preloading values.